The UI callback classes, RouteContent among them, implement function interfaces from the y5 package as raw types. Those interfaces use abbreviated method names like a() and g(). They should implement the standard Kotlin function interfaces instead, so Kotlin call sites and the Compose runtime can invoke them as ordinary lambdas.

RouteContent currently imports Function0, Function1 and Function4 from y5 and implements the raw y5 Function4. Sibling classes elsewhere in the codebase also implement y5 interfaces. In those classes, the single abstract method goes by short names such as a() or g() rather than invoke(). Because of that, these objects are not interchangeable with kotlin.jvm.functions types wherever Kotlin code expects a real function value. I plan to switch the imports to kotlin.jvm.functions and parameterize Function4 with Object for all five type arguments. That keeps the erased signature stable while avoiding raw-type warnings. A local wrapper would just add another layer.

The same move happens in the sibling classes. Where they override a() or g(), the override has to become invoke(). RouteContent's override method probably needs the same rename to invoke. I still need to check that and the Function0/Function1 fields it holds. I also need to look for remaining y5 imports, since SectionContent still implements y5.f_2 alongside Function2. A test should pass a RouteContent where a Kotlin Function4 is expected and confirm that invoke renders the body chosen by kind.